The menu screen code sets view visibility with bare integers such as 0 and 4, so readers need comments or memory to know which state is meant. Visibility calls should use the named View constants so the intent is readable and harder to get wrong.

In Callback2, the reset path hides menuSubtitle with 4 and shows menuText with 0. The other path sets inputFocused, shows menuSubtitle with 0 and hides menuText with 4. A comment already explains that 4 is View.INVISIBLE and 0 is View.VISIBLE, which shows that the literals are hard to read. I am swapping each literal for View.VISIBLE or View.INVISIBLE. The values are the same, so behaviour does not change. View is already used as a type in this file, so it is probably imported already. I am not adding a helper or wrapper because the constants state the meaning directly.

The same pattern appears in the related menu classes: LiveWallpaperService, Continuation, ResultKt, Logger and EatConfirmListener, where 8 becomes View.GONE. I am changing those together so none are left behind. The explanatory comments are now redundant and could be trimmed. Since nothing changes at runtime, a test only needs to confirm the same shown and hidden states after reset and after the reselect path.